Restaurant main-info requests, both the payment-methods lookup on the coupons screen and the main-info load, are built from the generic base request data. The request should carry the chosen area explicitly, so the backend can return area-specific results for the user's location.

Right now CouponsFragment calls catalogService.getRestaurantPaymentMethods with a RestaurantMainInfoRequest built from Utils.createBaseRequestData(appDataManager) and the restaurant category name. RestaurantMainInfoModel builds the same request type the same way for getRestaurantMainInfo. Neither call passes the user's chosen area on its own. The request needs to carry it explicitly. So I'm changing RestaurantMainInfoRequest to take the identifier, appDataManager.getChosenAreaId(), and a boolean flag, which I pass as true at both sites. The reason for the flag still needs to be pinned down.

Changing the constructor, and not adding fields on top of the base data, keeps every call site consistent. Callers also can't forget the area. Any other code that constructs RestaurantMainInfoRequest will also need updating, which I'll check across the project. One edge case is when no area has been chosen yet; I need to see what getChosenAreaId returns then and whether the request still serializes sensibly. A test should confirm the serialized request contains the category or restaurant id, the chosen area id, and the flag.